The factor dialog's list adapter sets up image display options through classes and single-letter fields with unclear names, so nobody can tell which placeholder, cache or display settings apply. Rewrite this setup in terms of the image loader library's own public API, keeping the placeholder, empty and error images and the caching behaviour, so the code can be read and maintained.

In FactorAdapter's constructor, a builder of an unclear type (com.c.a.b.c_2.a_2) is filled by assigning raw fields a, b, c, h, i, m and q, and then a() is called to produce the options held in the imageLoader field. Reading the values, a, b and c take the loading, empty and error drawables, and h, i and m take true. q takes a display strategy, com.c.a.b.c.d_2, whose meaning is unclear. Other fragments are moving to Universal Image Loader's named types such as ImageLoader, DisplayImageOptions and SimpleImageLoadingListener, so this adapter should use the same ones.

I use DisplayImageOptions.Builder and call showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, then build(). The mapping of h, i and m to those three flags is my reading, so I still need to confirm it. For the displayer I use RoundedBitmapDisplayer(20), and I need to check that this matches what d_2 did. The field keeps its name imageLoader even though it holds options, not a loader. A rename would widen the change, so I leave it. A test should check that the built options return the three drawables and report memory caching, disk caching and EXIF handling as enabled.